The web-view model's click command is wired to an action class called MyWebViewStateAction3, and that name says nothing about what the action does. The action should be renamed after its purpose, editing the URL, so that readers and maintainers can understand the binding without opening the class.

MyWebViewViewModel exposes clickCommand, a BindingCommand built from MyWebViewStateAction3(this). That action's call() only sets the view model's stateLiveData to 3 with setValue. The observer on the other side probably treats 3 as "edit the URL". The numbered name hides this. Sibling view models have the same problem (WebStateCallback1, HuangliTab2Action and others), and some also import BindingCommand under short aliases like b. So I'm renaming across the callback package rather than only here. In the action class I'm also dropping the a_2 alias for BindingAction.

I'm keeping the behaviour exactly as it is. The action still emits 3 through setValue on the main thread. The field name clickCommand stays the same, because layouts probably bind to it by name, and I still need to check that. Any other references to MyWebViewStateAction3 need updating. A test should confirm that invoking clickCommand still delivers 3 to stateLiveData observers.